Across the app and its tests, the sticky events are posted and read through the calls `t.b.a.e.b().k(...)` and `t.b.a.e.b().c(...)`. Nobody can tell from these calls what they do. The code should use the event bus by its readable name and methods, so that the job-summary hand-off between screens is clear and easy to maintain, with no change in behaviour.

Right now every screen that hands a job to another screen calls `t.b.a.e.b().k(...)` with a `WorkSummaryHolder`, `IntHolder` or `ReceiveSendListener`. The screens that receive it call `t.b.a.e.b().c(WorkSummaryHolder.class)`. The nearby comments say "sticky event", so I read `b()` as the default bus, `k` as a sticky post and `c` as a sticky lookup. I still need to confirm that mapping before I replace the calls. I will use `EventBus.getDefault().postSticky(...)` and `getStickyEvent(...)` from greenrobot, with the import added in each file. I could keep the short calls and just add comments, but that leaves the meaning hidden.

This test posts the sticky `WorkSummaryHolder` for J1 before it builds `HandlingProgressActivity`. The order matters, because the activity probably reads the sticky event at start-up. The existing assertions should keep passing unchanged, which shows the readable calls reach the same bus. The activities, the click listener and `EWorkFormTest` need the same switch, and I still need to check the files that remain for other short calls.